The local album detail fragment test sets up a fake media store but never records that the user has accepted the first-run internet-permission dialog. It should match a real session where the dialog was already accepted, so the test checks album detail behaviour and not first-run gating.

LocalAlbumDetailFragmentTest points MediaStoreProvider at a temporary music folder and registers it through Robolectric. It then builds the same arguments that PlayRecyclerContentAdapter.onClick hands on and launches the fragment inside FragmentContainerActivity. Nothing in the setup marks the first-run internet permission as granted. The app probably gates some behaviour on that state, so the fragment may be running in a "not yet accepted" mode that no real user of this screen is in. That is probably why the test is flaky or diverges from production.

The fix I'm choosing is to call InternetPermissionHelper.enableInternetPermission() in setup, before the fragment is created. This drives the same state the dialog sets, and I don't have to stub or bypass the check inside the fragment. It needs to run after the provider is registered and before the activity starts. I should check whether that state persists in shared preferences across tests. Robolectric normally resets those between tests, but I haven't confirmed it here. The test itself should still assert on the album's songs and title text.